The codebase carries many casts that are no longer needed, such as deep-link labels cast to String and map or live-data values cast to types they already have. They clutter the code and raise compiler warnings. Remove them across the project without changing any behaviour.

In the home screen, two `tryPerformDeepLink` handlers cast their argument with `as? String`. The "additionalservice" handler does it before matching a service label, and the "tile" handler does it before finding a tile by name, ignoring case. The callback parameter is probably already typed `String?`, so the safe cast does nothing except produce a warning. I need to confirm that type in `tryPerformDeepLink` before I drop the casts. If the parameter were `Any?`, the tile comparison would no longer compile, and the label matching could quietly change meaning. The null paths stay the same. `label?.let` skips a null label, and `data ?: return@tryPerformDeepLink` still returns early on null. The nearby comments about non-string data should be checked, since a non-string value can no longer arrive.

The same cleanup covers other files: unneeded `as String?` on `userIdLiveData.value`, `(String)` casts on header-map and wiring-map lookups, and the `ArrayList` casts on the search history. Each one depends on the source type already matching, so every site needs its declared type checked. Tests should show that a deep link with a label matching in any case opens the first matching service or tile, and that an unknown label does nothing.